Nothing in the app can obtain a view model for the activation tip card or for the advertisement card, because no service makes them. These cards need their view models available through the app's service registry before any page can show them.

Right now the application class registers card services by class name. The activation tip already has its view-control service, ActivationViewControlService backed by ActivationTipViewControlServiceImpl, and the mall card is registered too. Nothing is registered for making the activation tip's or the advertisement card's view models, so a lookup by class name for those would come up empty. The abstract services are ActivationViewModelService, which takes an IActivationTipCallback and a LifecycleOwner, and AdvertisementViewModelService, which takes an IAdvertisementCallback.

I'll register both in the same spot as the other card services, using the same class-name key pattern. That way whichever page eventually shows these cards finds them the way it finds the others, and I avoid having pages construct ActivationTipViewModel or AdvertisementViewModelImpl directly. The comment should say that no page shows these cards yet. ActivationTipViewModelServiceImpl and AdvertisementViewModelServiceImpl are probably still to be written, and the build needs a check that their modules are dependencies of the app. A test should look up each service by class name and confirm that the returned view model keeps its callback until onDestroy, after which the callback is null.